The login error dialog is built through AlertDialogs.companion.showDialogWithDefaults, while most Java callers use a shorter name for the same title/text/confirm/cancel/callback/flags dialog. The login code should use that common name so dialog calls read the same everywhere, with no change in behaviour.

LoginErrorDialogAction, running on the UI thread against the LoginFragment and its context, shows a dialog. The dialog has the login_error_dialog_title title and the error's message, which falls back to login_error_default. The buttons are common_ok and common_cancel, the callback is IgnoreBooleanAction.INSTANCE and the flag value is 1. It reaches this through showDialogWithDefaults. The companion gains a `show` method with the same parameters, where the message is an int resource. That does not match here, because the message comes from resolveMessage. So I need to check that an overload of `show` accepts the resolved message's type, probably a String. Otherwise the call will not compile, and I would have to add that overload or keep the String-taking showDialogWithDefaults.

ResetSuccessDialog switches to `show` the same way, so login and reset read alike. Nothing about behaviour should change. IgnoreBooleanAction still discards the answer, so either button only closes the dialog. A test should pin down that the same title, message fallback, buttons and flag 1 reach the built dialog, and that choosing OK or Cancel does nothing besides dismissing it.